The title-bar helper and API client are being consolidated, and PetDetailActivity still calls the old method names: `fitStatusBar` on TitleBarHelper and `getApi()` on ApiClient. The screen needs to use the unified entry points so the build compiles and it matches the other activities.

Right now initData calls TitleBarHelper.fitStatusBar on rl_top, then wires the back button and sets the title to "宠物详情". The coroutine block builds ApiClient(2).getApi() and calls queryPets with the stored appkey and the pet name. It fills the detail views only when status is 0 and the result is non-null, and any exception is swallowed. Other screens are moving to TitleBarHelper.setup(activity, view) for the top bar and to ApiClient(n).create() for the service. Those screens previously called fitTitleBar, attach or init, which suggests the helper now exposes one name. So I switch this screen to the same calls rather than keeping a local alias or wrapper.

Nothing else about the flow should change. The null-extra "null" name case, the status check and the catch-all stay as they are. I should still check what setup does for the top bar compared with fitStatusBar, since the padding behaviour could differ. Imports may also need adjusting, depending on where TitleBarHelper now lives. A test should confirm the top bar is offset correctly and that a status-0 response still fills the pet views.